In MainActivity.onCreate, the "APPKEY" manifest value is read twice: once into a local used for the YW SDK init, and again later into the appkey field. This duplication is confusing and could let the two copies drift apart. The key should be read once and the same value used for the SDK init and the SDKINIT log.

Right now onCreate calls getManifestMeta(this,"APPKEY") into a local appKey, passes that to YW.getInstance().init, and a few lines later calls getManifestMeta again for the same key to fill the appkey field. That field is what the Print("SDKINIT...") line logs and is probably what the rest of the activity uses. The two near-identical names, appKey and appkey, differ only by case, which makes it easy to read the wrong one or to edit one read and forget the other.

I'll assign the appkey field before init and pass the field to init, dropping both the local and the second manifest read. I prefer this to keeping the local and copying it into the field, because it leaves one name and one lookup. The other manifest reads stay where they are. The field now gets its value before the YW calls instead of after, which should be harmless. Whether anything touches appkey during init, onActivityCreate or wxLoginCallBack still needs a look. A test should check that init gets the manifest APPKEY value and that the field holds that same value.